When I go back to the main menu, the start, option and stats buttons and the title replay their intro animation, but the instruction button does not replay its intro. This leaves it out of step with the others, or missing from the screen. It should animate back in with the rest.

The static backMainMenuListner is attached to a modifier elsewhere. When that modifier finishes, it unregisters itself from the item and resets. It then registers the in-modifiers on startArcadeButton, optionButton and statsButton, and handles the title scale. The instruction button is never given its in-modifier, so after a return trip it probably stays wherever its out-animation left it. The fix is to register startInstructionButtonModifierIn on startInstructionButton at the same point as the other buttons, and to update the listener's doc comment to match.

That modifier seems to be an instance field, not a static one like the others, so I reach it through getInstance(). Making it static just for this would mean touching other code. I still need to check that the modifier is reset and can be registered again, the way the others are. A test should go to a submenu and come back, then check that the instruction button ends at its intro position and scale.